SuspendBlockContinuation and several sibling suspend-lambda classes declare invokeSuspend with a plain Any? parameter and start it with a bare Unit. That does not line up with the coroutine base class they override, which expects a Result-typed parameter. Those classes should compile against the real coroutine contract while keeping their behaviour. Each invoke should still start a fresh instance at step 0 and return the same value as today.

Right now invoke in SuspendBlockContinuation switches on kind. It builds a new instance through create and calls invokeSuspend(Unit), passing the bare Unit as the resume value. Kind 9 ignores what the run returns and always reports COROUTINE_SUSPENDED. The override itself declares invokeSuspend(result: Any?). The suspend-lambda base class declares invokeSuspend with a Result<Any?> parameter. Because of that, this override most likely fails to match it, and the Unit argument is the wrong type for a correctly typed override.

The fix is to give the override the parameter type Result<Any?> and pass Result.success(Unit) at every start site in invoke: kinds 0, 8, 9, 13 and the else branch. Kind 9 keeps discarding the run's result and returning the suspended marker. I'm not adding a local overload that takes Any?, because that would leave the real override unimplemented.

The body inside invokeSuspend needs a check. Wherever it compares result against Unit or casts it directly, it now receives a Result wrapper and may have to unwrap or throw on failure. That is worth a look, though the start path only ever passes success.

Sibling classes need the same treatment, including TemplateSyncJob, MultiCaseSuspendLambda and EffectCoroutine. Some of them also need create's signature aligned to Continuation<*> in and Continuation<Unit> out, with a cast on completion. A test should pin that each kind still starts at step 0 and that kind 9 still reports suspended. It should also confirm that a resume carrying a failure Result is surfaced rather than silently ignored.